The Javadoc block explaining that the pending fields are cleared first and that the dialog work is posted to the activity's handler sits above clearTrackInfo(), so it documents the wrong method. It should document showTrackInfo(), so readers and tooling see accurate documentation.

Right now a Javadoc block sits directly above clearTrackInfo(), followed by a line comment saying that method drops the finished fetch and its item for the helper files. The Javadoc text talks about clearing the pending fields first so a later cancel of the progress dialog does nothing, and about dialog work going to the handler created with the activity. That describes showTrackInfo(), which begins by nulling pendingTask and pendingItem and then, probably, shows a dialog. Because of where it is placed, Javadoc tools attach the text to clearTrackInfo(), which only resets state such as trackInfoScrollY.

The fix is to move the block unchanged so it sits right above showTrackInfo() and leave the line comment on clearTrackInfo(). I am not rewording it into a plain comment because it is real documentation for the method that shows the dialog. Behavior does not change. There is nothing to test beyond the build still compiling, though I should check that the handler claim still matches what showTrackInfo() actually does.